On the monitor wall, regions need their bounds adjusted to the wall's even pixel alignment. Today getBounds always returns the raw computed rectangle, with no way for the wall to change it. Wall code also cannot tell nested regions from top-level ones, or list a region's children, when deciding what to align.

Right now getBounds(Rectangle) fills the rectangle from the layout calculation. If an InvalidRegionAlignmentException is thrown, it zeroes the rectangle instead. Callers such as the wall view get these values as they are. I want the adjustment to happen inside Region, so every caller that asks for bounds gets the aligned rectangle. Rounding at each call site would miss some callers. So I'm giving Region an optional filter, set with setFilter, that gets the final rectangle and can change it in place. When no filter is set, nothing changes. Region is Serializable, and the filter belongs to the view, so I mark the field transient. After deserialization the filter is null and has to be set again. The filter also runs on the zeroed rectangle from the exception branch, so the wall's filter should probably leave an empty rect alone. That needs a look.

The wall also needs to handle nested regions differently. isSubRegion tells whether the parent is another Region instead of the root layout. Layout.getSubRegions lists the direct children of a named region, and returns an empty list when that name is unknown. The RegionFilter type lives in com.briberia.icontrol.web.region, so callers switch their imports from com.briberia.commons.region to that package. Tests should pin three things: a filter's change shows in getBounds, null restores the raw bounds, and getSubRegions returns only direct children.